The unlock-mode API uses several overlapping enums for the same ideas. UnlockModeType, UnlockModeUseType and UnlockUseType all mean "permanent or time-limited", and DeviceKeyModeType means the unlock method. Callers must convert between these types that mean the same thing. The API should use one shared type for each concept across all unlock-mode entry points.

In UnlockModeApi2, updateUnlockModeParams and createUnlockMode take an UnlockModeType for the permanent-or-limited choice. queryUnlockRecords and createUnlockMode take a DeviceKeyModeType for the key method. Related code uses other types for the same ideas. UnlockModeApi uses UnlockUseType, IUnlockModeManager and UnlockModeRecord use UnlockModeUseType, and TuyaOneLockBleDevice already takes UnlockMethod and PnType. I want every layer to use the same two types, so I am settling on PnType (PERMANENT(1), LIMIT(2), mapped to the cloud's "useType") and UnlockMethod. PnType is the one the BLE device path already uses. Adding converters between the old enums would keep the duplication alive.

In this class the change is only to the parameter types of the three methods. I still need to check how each method body reads the enum. If a body reads a field or method of the old type, it has to switch to PnType's useType/getUseType or to the matching member of UnlockMethod. Every caller of these methods needs updating too. One edge case is PnType.to, which returns null for null or unknown numbers. A test should check that PERMANENT and LIMIT send 1 and 2, and that each UnlockMethod maps to the value the server expects.